In the notifications screen, the confirmation dialog for marking all notifications read is assembled through a builder type with an unclear name and by writing to its internal fields. It is hard to tell what the dialog shows or whether it actually appears. It should be built through the standard Material dialog API and be clearly shown.

NotificationsFragmentCallback handles two actions. Action 0 triggers back navigation. Any other action builds a confirmation dialog with a builder of type b_2. The code writes the message into its params object as params.g. It sets the positive button with an unclear method g, wired to MarkAllReadClickListener. It sets the negative text and listener directly as params.j and params.k, and ends with a call to a(). Nothing in the names says whether a() only creates the dialog or also shows it, which makes this path fragile and hard to review.

I am switching to MaterialAlertDialogBuilder with the same context and theme argument 0. The message, the OK positive button with MarkAllReadClickListener, and the Cancel negative button with AuthDialogClickListener(2) stay the same, now set with setMessage, setPositiveButton and setNegativeButton. It ends with show(), so the dialog visibly appears. I am not keeping the raw field writes, because they depend on unclear internal layout. The import moves from f4.b_2 to the Material class, and the project probably needs the Material dependency available. A test should confirm that a non-zero action displays the dialog with resource 2132017811 as its message. Only the positive button should mark everything read, and action 0 should still navigate back.